The ledger store no longer builds against the current model classes. Products, audit entries, invoices, invoice lines, orders, loans and payments now expose differently named fields and accessors. The store's sort comparators have new names too, and the importer and other screens call the store in ways it does not yet support. There is also no way to save an online order together with its customer. Please bring the store in line with the current model API, accept any list in the collection setters, and make it possible to save an order with an optional new customer.

Today the store reads model data through names that have changed. It uses `product.buy`, `product.sell` and `product.opening`, and `entry.date` on audit entries. On invoices it calls `isPosted()`, `total()`, `paidAmount()`, `remaining()`, `subtotal()` and `netSubtotal()`. It also uses `line.total()`, `order.isSettled()` and `loan.nextInstallment()`, along with `Pay.copy`. Sorting goes through `InvoiceSortKey` and `LedgerComparator`. Once the models and helpers moved to names like `buyPrice`, `openingStock`, `timestamp`, `isIssued()`, `getTotal()`, `getPaidTotal()`, `getRemainingDue()`, `lineTotal()`, `isInvoiced()`, `nextDue()`, `Pay.copy$default`, `ProjectionLambda` and `SortComparator`, none of these references resolve. The work is mostly mechanical. I keep every index and mask argument exactly as it is, so the sort orders and copy defaults do not change.

One spot needs care: the purchase unit-price formula in `recalculateBalances`. It now spreads reductions with `getBalance() / getLinesTotal()` in place of `netSubtotal() / subtotal()`. Those accessors need a check to confirm they mean the net subtotal and the line subtotal. If `getBalance` is something else, such as what is still owed, average costs would quietly drift. The zero-subtotal fallback to 1.0 and the qty-0 case giving a unit price of 0 stay as they are.

The setters `setAdjusts`, `setEntries`, `setLoans`, `setPeople` and `setProducts` currently demand an `ArrayList`. Callers like the backup importer build their lists with `toMutableList` and hold them as `List`. Widening the parameter to `List` costs nothing, because the body only passes the list to `setValue`. Other code also appears to expect a non-final class and an `instance` field alongside `INSTANCE`. I add the alias as the same object, so there is still one store.

Next I add `saveOrder(Order, Person)`. The order may arrive without a `personId`. If a customer is given with a non-blank name, I save that person first and copy the order with the customer's id. A blank or absent customer leaves the order unlinked. I decide `isNew` by looking up `getOrder(order.id)`. An order with number 0 gets `getCounterDefault("order", 1)`. Then I replace the matching order in place, or append a new one, and write the list. Last, I call `recordAction` with a title containing the order number, which rebuilds the derived maps and saves the file.

There are edge cases. `incrementCounter` runs on every save, edits included. Whether that can push the counter past an existing number on an edit depends on how `incrementCounter` treats a number below the current counter, and that needs a look. Appended orders are not re-sorted with `SortComparator(2)` the way loaded orders are. Their position holds until the next load. The person is saved before the order exists, so a later failure would leave an unlinked customer behind.

Tests should cover these cases. A new order with number 0 gets the counter's value and appears once. Editing keeps the order's position and does not duplicate it. A customer with a blank name is not saved and the order keeps a null `personId`. A named customer is saved and linked. The setters accept an immutable `List`. The weighted average cost from a discounted purchase matches the worked example in the comment: subtotal 1000, net 900, a line of 500 for qty 5, giving 90 per unit.